The view-binding class for MyOrderDetailActivity calls helpers named `d.c.b` and `d.c.c_2`. Those names are unclear and don't say what they do. I want the binding to use ButterKnife's own internal helpers like the other bindings, so it reads clearly and stays consistent.

Right now MyOrderDetailActivity_ViewBinding finds `tv_see` and `tv_tel` through `c_2.a(source, id, "method 'onViewClicked'")`. It attaches anonymous subclasses of `b` that override `doClick` and forward to `target.onViewClicked`. From the usage, `c_2.a` with that signature appears to be the required-view lookup, and `b` appears to be the debouncing click listener. Neither name tells a reader that. The same pattern runs through the sibling bindings, such as OrderInfoDialogListFragment, VideoLiveLoadedFragment and DataBaseSelectActivity. Those are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should follow.

I'll swap the two imports and replace each call site one for one. That means `Utils.findRequiredView` in place of `c_2.a`, and `DebouncingOnClickListener` in place of `b`, while keeping the `doClick` overrides and the `viewSee`/`viewTel` fields. I won't wrap the old names in an adapter, since that would keep the unclear layer alive. The unbind path, which detaches these listeners, still needs a look in case it names `b` or `c_2` too. A useful test would confirm that a missing `tv_see` or `tv_tel` still fails with the "method 'onViewClicked'" message, and that clicks on either view still reach `onViewClicked`.